The inquiry information screen, with its "upload inquiry sheet" and "smart fill" tabs, still depends on helper classes and methods whose names say nothing about what they do. One overloaded helper both resolves a picked image to a path and returns the list of selected paths, and tab titles are set through an unclear one-letter call. The fragments and presenters it uses have since moved into the shop core packages. The screen should use clearly named helpers and the relocated classes. Tab titles, image picking and uploading must behave exactly as they do now.

When an image pick returns for the upload tab, onActivityResult takes the first Uri in "extra_result_selection" and builds filePath by passing it to nh.a. It then calls upload on the InquiryUploadPresenter with the first entry from nh.a(this, data), plus "purchase" and "8". For requestCode 100 with RESULT_OK while tab 1 is selected, it takes every path from nh.a(this, data), passes the count to InquiryFillFragment.setImageCount, casts the fragment's presenter to FillinPresenterImpl and shows loading on presenter.context. Tab titles go through getTabAt(i).a(...). It is unclear from the name alone which job each nh.a overload does, and that is the real problem here.

I am splitting the two jobs between named helpers. ImageUtil.getImagePath resolves one Uri to a path. ViewUtils.getSelectedPaths returns the list of picked paths. I considered keeping nh and only renaming its methods, but the call sites are few and the two overloads do different things, so separate, descriptive homes read better. The tab title becomes the normal TabLayout setText call. The imports point to the fragments in app.shop.core.ui.need.purchase, the presenters in app.shop.core.presenter, and TabPagerAdapter and AppUtil in app.hardware.core. The upload call becomes uploadImage. I still need to check that InquiryUploadPresenter actually declares uploadImage with a (String, String, String) signature. The fragment's getPresenter returns the InquiryPresenter interface, so the cast stays. FillinPresenterImpl does expose a public context, so the showLoading call still compiles.

Some behaviour stays as it is on purpose. The comment already warns that get(0) throws when the selection is empty or missing, and I leave that as is. The upload tab still sends only the first path, while the fill tab sends all of them and reports the count first. The literals "purchase" and "8" and the requestCode 100 / tab-1 check stay the same. I should confirm that getSelectedPaths returns paths in the same order as before, so "first" still means the same image.

A test should check three things. Each tab shows its title. A result on the upload tab calls uploadImage once, with the first selected path and "purchase", "8". A result with code 100 on tab 1 sets imageCount to the number of selected paths and hands those paths to the fill presenter. A multi-image selection is the useful case for the fill tab. A single-image selection is enough for the upload tab.